The SdkInfoBuilder query code builds its component list through an unclearly named helper, sl.g0_2.O. The same class is used elsewhere as a grab-bag for listOf, Moshi type construction and null checks. Readers cannot tell what it does. I want the call to state its intent plainly, with no change in behaviour.

Right now buildQuery passes an array of three ln.i_2 pairs to g0_2.O: main_sdk_info, device_os_platform and os_version. The result becomes the components list, and per the comment, extension info and extras come next. The name g0_2 says nothing, and across the codebase that class covers several jobs. L behaves like listOf, P like Moshi's newParameterizedType, and n like a parameter null check. Here O takes an array and yields a List, so it is probably an array-to-list view. The clearest equivalent is kotlin.collections.ArraysKt.asList, and it matches the other files, which move to CollectionsKt, Intrinsics and Moshi's Types.

One edge case: asList returns a fixed-size list backed by the array. If later code in buildQuery adds the extension info or extras to this same list, that would throw. I need to check how components is used and confirm that g0_2.O gave the same fixed-size result.

The sl.g0_2 import then becomes unused here. A test should pin the exact query string and the ordering of its components.